When a FeedbackConfiguration is passed through a Parcel, the disclaimer text, the feedback box hint and the submit/negative button text come back empty. Any customised values are lost whenever the configuration is parceled. All feedback texts should survive the round trip so that screens receiving the configuration show what the integrator set.

Today writeToParcel writes the type and a run of button and label strings ending with customiseText, then the dictionary map. The Parcel constructor reads back exactly that sequence, and its doc comment admits that the disclaimer, box hint and bottom texts are not parceled. The dictionary is read into the existing map without running its setter or fillDefaults, so those three fields stay at their empty defaults after unparceling. The cause is simply that disclaimerText, feedbackBoxTextHint and submitNegativeButtonText are not written or read.

I'll write the three strings right after customiseText and read them with readSafeString in the same order, before the map. Reading must mirror writing exactly, or every later value shifts. I'll also drop the sentence in the comment that says these fields aren't parceled. The test should set all three through applyOther, round-trip the configuration, and assert that they come back together with positiveButtonText and the dictionary.